The calendar view misbehaves when its date is changed. After setTimeInMillis, the grid can still be built from the previous month's layout. Whenever the month changes, the view's height stays the same even if the new month needs a different number of week rows, so rows get clipped or leave empty space. Red cells should also be drawn in the plain red colour.

The month-change methods build a new MonthDisplayHelper from the current date and call initCells and invalidate. That one whose context contains the weekStartDay helper construction near line 67 does this, and so does the one that builds it from a separate cal. setTimeInMillis only moves mRightNow and then calls initCells and invalidate, so the cells come from the stale helper and still show the old month. I'll rebuild the helper there the same way the other paths do, using weekStartDay.

The height problem comes from invalidate alone. It only redraws and never triggers a new measure pass, so whatever height onMeasure picked for the first month stays, even when the new month spans a different number of rows. I'll add requestLayout before invalidate in all three paths, so the view measures again and then redraws. Separately, RedCell's paint switches from calendar_cell_day1_text to R.color.red. A test should set a date in a month that needs a different row count than the current one, then check that the measured height changes and that the cells match the new month.